Several test classes each repeat the same loop: walk every live thread, turn its stack into text, and act on the threads whose stack mentions a given name. The copies should be replaced by one shared way of finding the app's worker threads by a name in their stack. The waiting, waking and cleanup behaviour must stay the same.

Right now `awaitNextRingSet` in RingTest loops over `Thread.getAllStackTraces().keySet()`, runs `Arrays.toString(t.getStackTrace())` on each thread, and joins the ones that contain "alarmFun$1". `AlarmBgJobTest.downloadAfterStart` does the same thing to interrupt threads whose stack contains "AlarmBgSetActivity". `AppTest.endAppThreads` repeats it a third time to interrupt those threads and join each one for up to 5000 ms. Only the matched name and the action on each thread differ between the three.

I'm adding a protected static helper to the `AppTest` base. It returns the matching threads as a list, and each caller does its own join or interrupt. Returning a list fits better than passing in a callback, because the join can throw `InterruptedException`. The helper takes its snapshot before any thread is joined or interrupted. The old loops also iterated over a snapshot of the thread set, but each thread's stack was read only after the earlier matches had been joined or interrupted. Once the loop moves, the `Arrays` import is no longer used in RingTest or AlarmBgJobTest and comes out.